The map status test covers only S7, and only halfway through the real app: it builds the marker refresh by hand from the members load and checks the marker map it fills. Nothing covers S8, where a member's track for a chosen day appears on the map. The test should drive the running map tab instead. The map should show a marker at the other member's last point. Pressing that member should still show her status card. Pressing the "Вчера" day chip should then draw her walk from yesterday as a track on the map. Then a break in either scenario fails the test.

Today the test registers two devices, joins "Мама" to the group and posts a last point for each. It then runs the members load and builds a MarkerUpdater by hand, wiring in an ObjectPool, MapHost, MarkerLayer, a LocationSmoother, a selected-member state and empty maps. It drives it with BuildersKt.runBlocking and asserts that the only key in the markers map is "mama-device", at latitude 55.76. Only after that does it open MainActivity through Start and press members to read the status card. So the marker check proves that MarkerUpdater works when assembled in the test. It does not prove that the map tab actually puts the marker on screen. And there is no check at all that a day's history reaches the map.

I want both scenarios checked the way a user meets them. After the initial wait, the printed screen should already hold "[map]  = marker 55.76000,37.64000" followed by a newline. That line is the other member's marker, produced by whatever the map tab runs over the members load. Mama's line carries a trailing newline, so it is probably the last thing printed for the map. Reading the printed tree also lets me drop the hand-built marker machinery and its imports: FamilyMember, LayerMarker, LocationSmoother, MapMarker, MarkerLayer, MarkerUpdater, the collections and the coroutine builders. The test then no longer depends on MarkerUpdater's constructor shape.

For S8 I need data on a known day. I take DayBuckets.create(ZoneId.systemDefault(), now, 1). Its start plus twelve hours gives noon, and I am assuming bucket 1 is yesterday in the device's zone. I post five points 60 seconds apart, each 0.0018 degrees further north at longitude 37.60 with accuracy 10. That is a short steady walk the history filter should probably keep whole. If the filter drops any of them, the count in the assertion will show it. I post the walk before Mama's current point at 55.76, 37.64, so that point is posted last and should stay her last point for the marker and the status card. On a daylight-saving day, start plus twelve hours may not land exactly on local noon. It still falls inside the same day, which is all the test needs.

The day chip loads history asynchronously, so after pressing "Вчера" I cannot read the screen at once. I loop up to 100 times, sleeping 20 ms and idling the main looper through Robolectric's shadowOf until the printed tree contains "line of". This bounds the wait and lets posted main-thread work run. If the line never appears, the following assertion fails with the whole printed screen as its message.

The assertions should pin the shape of the track exactly. The map line must contain "line of 5 points; marker 55.75000,37.60000;". That means all five points are kept and a marker sits at the walk's start. It must also contain "marker 55.75720,37.60000" followed by a newline, the end of the walk, since 55.75 + 4 × 0.0018 is 55.7572. I put the map marker check before pressing "Папа", because selecting members and days changes what the map shows.

The status card assertions for Папа and Мама stay as they are: "Владелец", "только что · Точность 12 м", "80%", and "Участник семьи", "45%", "Идёт зарядка". The finally block still clears the motion registry's tracks. The class comment should now say it covers S7 and S8 from the start. Whether the app already prints the map's markers and lines and wires the day chips to GET /history still needs a look. Those parts have to exist for these assertions to pass.